The grid spacing decoration is written against short names whose meaning is unclear: a parent type `RecyclerView.n`, an override called `e`, a state type `a0`, a position lookup `d0`, and null checks through `g.z.c.k`. It should read in terms of the documented RecyclerView and Kotlin runtime names, without any change to the spacing it applies.

Today the class extends `RecyclerView.n` and overrides `e(Rect, View, RecyclerView, RecyclerView.a0)`. It null-checks each argument with `k.e` and gets the item position from `parent.d0(view)`. It then derives the column as `pos % spanCount`, which needs a positive `spanCount`, as the comment notes. None of these names say what they are. Anyone maintaining this has to guess that it is the item-offset hook of an item decoration. I map them to `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State` and `getChildAdapterPosition`, and use `Intrinsics.checkNotNullParameter` with the same parameter labels.

The column and spacing arithmetic stays as it is. The same switch from the `g.z` helpers to `Intrinsics`, `Lambda` and `Function1` is happening in the other classes, so this file should match them. A test should attach the decoration to a grid and check that `getItemOffsets` is invoked. It should also check that the offsets per column are unchanged and that a null argument still fails with the original label.